JobNode and NodeList extend an unclear base class, kotlinx.coroutines.internal.i_2, and detach() calls an opaque s(). The job-node list code should use a readable linked-list base with a descriptive removal method, so list handling can be understood and maintained.

Today JobNode and NodeList both extend kotlinx.coroutines.internal.i_2. JobSupport walks a NodeList through its next fields as that same type. In JobNode.detach(), when the job's state is an IncompleteState holding a list, the node drops itself by calling s(). None of those names say what they do. I want the shared base to be linkedlist.LockFreeLinkedListNode, with removal called remove(), and the doc comment on detach() to name remove() as well. The detach logic itself stays the same: it removes the node only when it is the whole state, and otherwise defers to list removal when a list exists.

Because the node types and the loop in JobSupport share the type, all three have to move together, or the casts and the next traversal break. Any other subclasses or callers of i_2 probably need the same rename, and that still needs a look. A test should check that detaching a node from a multi-node NodeList unlinks it, and that the JobSupport traversal still collects every remaining JobNode.